The expand/collapse view currently depends on animation-end listener classes from the `app.api.reward.view` package. That couples a generic layout to a reward-specific module. I want the view to handle its own animation-end state so it no longer needs that package, and expanding and restoring should behave exactly as before.

Right now MoveTopAndDownView imports ExpandAnimationListener and RestoreAnimationListener from app.api.reward.view and probably passes them to ViewAnimator's onStop callbacks. Those classes flip the view's animating and locked flags when an animation ends. The layout itself is generic, so borrowing these classes from a reward-specific package is the wrong direction for the dependency. I'm putting both listeners inside MoveTopAndDownView as nested classes that implement viewanimator's AnimationListener.Stop. They keep the same simple names, so the existing call sites should resolve without edits. When expand stops it sets animating false and locked true. When restore stops it sets animating false and locked false.

I'm choosing nested classes over inline lambdas to keep the usage readable and the names stable. This relies on animating and locked being reachable from a nested class, so I still need to check their visibility. I also need to delete the old classes in the reward package and confirm nothing else imports them. A test should confirm that after expand the view is locked and not animating, and after restore it is unlocked and not animating.